The home live list adapter no longer compiles. `gamingInfo` on `LiveModel` is now a mutable nullable property, and the PK opponent lookup now returns a nullable player, so the key lookup and the PK thumbnail code are rejected. The goal is a clean build with the same rendering behaviour.

In `HomeLiveAdapter`, the view-type check reads `live.gamingInfo.isEnabled` right after a null check. That worked while Kotlin could smart-cast the property. It probably can't now, because `gamingInfo` is a mutable nullable property, likely declared in another module or with a custom getter. In the PK binding, `findOtherPlayer(live.userID).picture` dereferences a result that is probably nullable now as well. The same issue appears in `LiveCommentAdapter` with `displayUser` and `stamp`, which need the same treatment.

I'll keep the code as it is and add `!!`. For `gamingInfo`, the null check just before it already covers the case. For the PK opponent, the code already assumed a player is always found, so `!!` keeps that assumption rather than quietly skipping the thumbnail. Capturing the value in a local with `?.let` would be tidier, but it would mean restructuring branches that return layout keys. A test should confirm that gaming items with the `Two_x_Two` grid style still map to key 2131493053, and it could also cover how PK binding behaves when `findOtherPlayer` returns null.